The test helpers have two login helpers that do almost the same thing. One is the shared one and always keeps the default document type. The other is a near-copy that lives with the contract helpers and exists only to pick a document type such as "C.E.". Separately, resetting FileProvider's cached folders only happens inside the share helper, so any test that touches FileProvider another way can pick up stale folders from an earlier test. I want one login helper that can optionally choose the document type, and the per-test reset to clear that cache for every test.

Right now `iniciarSesion` launches PrincipalActivity, waits for the login destination, and waits until the document-type field has text. It then types the number and password and taps login, leaving the type at whatever default the dropdown filled in. `iniciarSesionCon` repeats all of that, casts the field's editText to AutoCompleteTextView, and calls `setText(tipo, false)`. The `false` keeps the dropdown from filtering and popping open. The only difference is that one call, so I'll fold it into `iniciarSesion` as an optional `tipo: String? = null` parameter, placed last so existing callers keep working. I set it only when it is non-null and only after the default has appeared. Otherwise the adapter's own initial value could overwrite my choice. Then I delete `iniciarSesionCon` and its now-unused imports, and switch the InicioFragmentTest caller to `iniciarSesion("001234567", "clave456", "C.E.")`.

The FileProvider reflection clears the static `sCache`, because every Robolectric test gets its own folders while the cache keeps the first ones it resolved. Doing that inside `compartir` only covers that path. Moving it into `nuevoInicio` resets it at the start of each test, alongside the other global state, and `compartir` becomes just the click and the checks. This still depends on the private field being named `sCache`. If a library update renames it, `getDeclaredField` will throw in every test rather than quietly doing nothing, which is at least loud.

To pin this down, the C.E. client test should still reach the inicio screen with a single new-contract card. The share tests should still find a PDF URI from the app's provider when run together with other tests.